The range fields in the receiver settings have names that hide what they hold. `pendingRunnable`, `avrListener` and `updateChecker` sound like callbacks, but they are value ranges. Callers also reach them through several different names. The fields need clear, consistent names so that volume, channel and level checks are readable and stay correct.

Today the ListeningModeInput constructor stores `AvScalerDevice.lowRangeSettings` in `pendingRunnable`, `LIMITS` in `avrListener`, and `highRangeSettings` in `updateChecker`. Callers then validate volumes, channels and levels through `getFunctionTable().pendingRunnable.contains(...)` or `updateChecker.check(...)`. Those names read as callbacks, not ranges. In the NRI code the same slots seem to appear as `mainVolumeRange`, `zone2VolumeRange` and `zone3VolumeRange`. I plan to rename them to `levelRange`, `gainRange` and `bassRange`, use `trebleRange` for the fourth, and read everything through `getSettings()`.

Each slot has to keep the same `AvScalerDevice` source. Only the names change. I also update the constructor comment so it says ChannelHandler and stepVolume check against the bass range. Every reader has to move with the rename:
- LevelCommandHandler, the command senders, DirectControl and InputHandler
- the per-zone switch, including zone 3
- NriInfoApplier, which writes these same fields

Other subclasses of AvrSettings probably assign them too and still need a look. A test should check that ListeningModeInput puts `lowRangeSettings`, `LIMITS` and `highRangeSettings` into the right renamed fields. It should also check that ChannelHandler still rejects a channel of -1 when the bass range rejects it.